The immersion-bar helper fragment that the material screens look for is now a differently named class. Those screens still import and test against the old name, SupportRequestManagerFragment. They need to work with the renamed helper, SupportRequestBarManagerFragment, so they keep building and still tell "only the helper is present" apart from "content fragments are already restored".

In initFragment, MaterialResourceSelectFragment adds its content fragments only when the child FragmentManager is empty, or when it holds exactly one fragment and that fragment is an instance of the immersion bar's SupportRequestManagerFragment. Otherwise it keeps the fragments already in the manager and does not add them a second time. The helper class is now called SupportRequestBarManagerFragment. The old import and the instanceof check therefore point at the wrong name. If the old class is gone this breaks compilation. If it only stops being used, the check quietly fails, and a manager holding just the helper would be taken as already populated.

The fix is to swap in the new class name in the import, the instanceof check and the explanatory comment, and to leave the size-based condition as it is. MaterialsActivity, MaterialsSelectActivity and MaterialSelectWithArticlePicActivity repeat the same guard and need the same rename. Other callers of the old name probably still need a search. A useful test is a first creation where only the helper fragment is present: content fragments should be added. After a recreation with restored fragments, nothing should be added twice.